The newInstance factories of the PLN prepaid and postpaid fragments take arguments named param1 and param2. Callers can't tell which one is the page title and which is the menu type, so the two are easy to swap. The parameters should have names that say what they are.

Right now newInstance(String param1, String param2) treats param1 as the title: if it is non-null, it overwrites the static title field, which the doc comment says then applies to every instance. param2 goes into the arguments Bundle under the "menu_type" key. Nothing in the signature says this, so a caller has to read the body to find out. I'll rename the parameters to pageTitle and menuType and update the doc comment to match. The order stays the same, the null check stays, and the static title behaviour stays as it is, so existing call sites compile and behave as before. That static-title quirk is a separate question, and I'm not changing it here.

The postpaid fragment has the identical factory and comment, so I'll rename its parameters too and keep both consistent. Nothing else should need to change, since Java call sites don't use parameter names. A test should confirm that the menuType value ends up under "menu_type" in the fragment's arguments, and that a null pageTitle leaves the default title unchanged.